Large video files show the wrong size in the video list. The size value is stored as a 32-bit integer, so anything past about 2 GB comes out wrong or negative. Sizes need to be read and kept at full width so big recordings display correctly.

The loader reads the MediaStore `_size` column with `cursor.getInt` and stores it in `videoSizeHashMap`, which `VideoListData` declares as `HashMap<String, Integer>`. `_size` is a byte count. Any file larger than what an int can hold gets truncated, so a large video shows a nonsense or negative size. Height, width and duration fit in an int, so those entries can stay as they are.

The fix has to reach both ends. I read the column with `getLong`, and the map and its getter in `VideoListData` become `HashMap<String, Long>`. Widening only the read would not compile against an Integer map. Callers of `getVideoSizeHashMap` that unbox into an int or do arithmetic on the value probably need adjusting too, so I will check each one. A test should load a cursor row whose `_size` is above the int range and assert that the map keeps that exact value. It should also check that a small size still comes through unchanged.